The continuation class that holds resumption state for EditPayPwdPresenter.sendPayPwdRequest still depends on the Kotlin coroutine runtime classes. The app.dealer continuations are moving to the project's own coroutine abstractions. This one should follow, so the package stops relying on kotlin.coroutines types.

Right now RepositoryContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. Besides that, it only holds the presenter reference, a result slot and an int label. Nothing in the class needs Kotlin-specific behaviour beyond the base class. So I swap the import and superclass to app.coroutine.internal.ContinuationBase and the parameter type to app.coroutine.CoroutineContinuation. The fields and constructor body stay as they are.

The sibling continuations are not consistent about where ContinuationBase lives. Some use app.coroutine.internal, others app.continuation or a bare continuation package. I'm matching the closest peers, SubmitContinuation2 and the Upload continuations, which use app.coroutine.internal. Whether those three packages are meant to be one class still needs a look.

Every caller of this constructor, probably sendPayPwdRequest itself, must now pass a CoroutineContinuation. That call site has to change along with this class. A compile check plus a test that suspends and resumes sendPayPwdRequest should confirm that label and result still round-trip.